In TabRecyclerView, the method that works out which tab to report holds the first and last visible item positions in variables called `item` and `item1`. The names say nothing about what the values mean, so the range and edge checks are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

The method asks the LinearLayoutManager for the first and last visible positions and stores them as `item` and `item1`. It uses them three times. It checks whether the pending target `position` lies within the visible range, and if so it returns the target's title position. It checks whether the first visible item is 0, and if so it returns tab 0. It checks whether the last visible item equals the data list size minus one, and if so it returns the last tab from `obtainCount()`. After that it falls back to `findCenterVisibleItemPosition()`. With names like `item` and `item1`, a reader has to look back each time to learn which is the start and which is the end. That makes a swapped comparison easy to miss. I'm renaming them to `firstVisiblePosition` and `lastVisiblePosition`.

This is a pure local rename. The variables are method-scoped, so nothing outside the method has to change. I'm leaving the comparisons exactly as they are, including the inclusive bounds on both ends and the `size - 1` check. Existing tests of the reported tab should pass unchanged. A test covering the target-visible case, the scrolled-to-top case and the scrolled-to-end case would help guard the logic later.